When loading more articles in the my-article list fails, the next attempt skips a page, so those articles never appear. Also, a 401/901 response can crash the fragment when no callback is set. A failed page should be retried, and an expired login should not crash.

Today onError only closes the indicator that the failed request opened: finishLoadMore when loadingMore is set, otherwise finishRefresh. It leaves pages as it was. The load-more path probably increments pages before it sends the request, so after a failure the counter already points past the page that never arrived. The next pull then asks for the page after it, and the list quietly loses a page. I'll decrement pages in the loadingMore branch of onError. Undoing it there matches how the increment happens up front and keeps the success path as it is. The refresh branch does not touch pages. I still want to check how refresh resets pages, so that a refresh running alongside a load-more can't push the counter too low.

Separately, the 401/901 branch calls callback.onValue("login") without checking callback. It is probably null when the host never sets it, so I'll guard it with a null check. A test should pin two things. First, a failed load-more followed by a retry requests the same page number. Second, a 401 response with no callback set does not throw.